The installed-apps list adapter loads each row's package icon through the unclear `com.f.a.ao` chain of single-letter calls (`ao.a(...).a(...).a().a(w, h).a(view, null)`). Nobody can tell from reading it what the call does. Other list adapters are being moved to the same readable form at the same time. The icon loading should be expressed plainly, with the behaviour unchanged.

Today `bindView` in AppsManagerCursorAdapter checks whether the icon view's tag already equals "pkg://" plus the package name. If it does not, it calls `ao.a(application)`, then `.a(uri)`, `.a()`, `.a(listTopMargin, listTopMargin)` and `.a(iconView, null)`, and then sets the tag. The sibling adapters are switching the same chain to `Picasso.with(...).load(...).noFade().resize(...).into(view, null)`. So I read these calls, in order, as with, load, noFade, resize and into. I am swapping the import for `com.squareup.picasso.Picasso` and writing the call with those names.

The arguments stay exactly as they are: the application context, the "pkg://" uri, `listTopMargin` for both dimensions, and a null callback. The tag check and the tag-setting also stay as they are, so recycled rows still skip the reload for the same package. The "pkg://" scheme probably depends on a request handler registered elsewhere, and that still needs a look. After the change, I want to confirm that a build and a scroll through the list show icons at the same size, without fade, and without reloads for rows that show the same package again.